In MainActivity, some methods carry the wrong doc comment. The comment about recording unsaved session changes sits on onStop instead of markSessionChanged. runWithLoader has two stacked comments that describe it only in part. Each method should carry one accurate comment so readers are not misled.

Right now onStop has two Javadoc blocks in a row. The first says it records that the session has unsaved changes, which actually describes markSessionChanged a few lines further down. That method has no comment of its own. runWithLoader has the same problem: one block says it runs the job with the progress circle shown, and the next says it saves the open project in the background and then runs the job. Only the last block before a declaration counts as its doc, so tools and readers see half the story or the wrong story.

I'll move the unsaved-changes comment onto markSessionChanged. For runWithLoader I'll merge the two blocks into one comment covering the background save of the row, thumbnail and layers, the progress circle, and the job run afterwards. The old mention of decrementBusy ending the job gets dropped, because I haven't confirmed it still holds; that needs a look in the lambda. There is no behaviour change here, so no test is needed beyond the file still compiling.